The app has two robustness problems at startup. The database warm-up query returns a cursor that is never released, so a cursor stays open. The AppsFlyer conversion callback crashes when an attribution value arrives as null. Startup should leave no open cursor and should skip missing attribution fields without crashing.

In MyApplication, the startup code calls getAppDatabase().query("Select profileId FROM ProfileType LIMIT 1", null) inside a try block. It probably runs only to force the database to open or migrate early, and nothing reads the result. The returned cursor is dropped without being closed, which leaks it and can trigger leaked-cursor warnings. The result is never needed, so calling close() directly on the returned cursor is enough. Wrapping it in try-with-resources would work as well but adds noise. If query throws, the existing catch still handles it.

In onConversionDataSuccess, each switch case calls conversionData.get(attrName).toString(). When the map holds a key whose value is null, that call throws a NullPointerException. Putting one null check at the top of the loop that skips the key protects every case at once, instead of guarding each case separately. A test should pass a conversion map that contains a null value and check that no exception is thrown and that no preference is written for that key.